The JSON helpers in GsonUtils are called getPerson and getPersons, yet they parse orders, payment info, cart items, users and goods. The misleading names confuse anyone reading the parsing code. Callers should use names that say these turn JSON into any bean type, with parsing behaviour unchanged.

In this activity's success handler, the order-list branch calls GsonUtils.getPersons to turn the response into a list of Order. The tofuMoney branch calls GsonUtils.getPerson to build a BuyShop, which it then passes to BuyShopActivity as the "buyShop" extra. Nothing about a person is involved. The names probably come from a generic Gson helper that was first written for one model class. I'm renaming the helpers to getBean and getBeans, which say plainly that they take a JSON string and a Class and return one bean or a list of beans. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I'm switching every caller instead.

Only the method names change at the call sites. The "[]" check that skips parsing stays, and so do addAll and adapter.replaceData. The rename has to reach every caller in the project. That includes the other OrderActivity handler, ShoppingTrolleyFragment, OrderDetailsActivity, ShopActivity, GoodsDetailActivity and IntegralActivity. GsonUtils itself also needs to be updated, along with any other callers that still need a look. A compile of the whole project is the real check. A small test should confirm that getBeans parses a JSON array of Order and getBean parses a BuyShop object exactly as the old methods did.